The logout branch of the click handler reads its "should the remote logout run" flag from, and starts the logout coroutine through, an unclearly named helper under a Compose UI package. Nobody can tell what that flag means or what the launch call does. The handler should use a clearly named, app-owned offline-mode flag and a standard coroutine launch. Logout behaviour must not change.

With network available, the logout branch in `ViewActionClickListener` reads `j2_2.i` into `z`. If it is set, it calls `j2_2.O(scope, null, 0, LogoutTask, 3)` to start the remote logout on the background scope. After that it clears the login, cart, language and dashboard keys either way. Without network, it shows a retry message and leaves the stored data alone. The trouble is that both the flag and the launcher live in `androidx.compose.ui.platform.j2_2`, which has nothing to do with this listener. The call's argument shape, a null context, a 0 start and a bitmask of 3, reads as a defaulted coroutine launch but says nothing.

I'll read `OfflineMode.enabled` from `app.network`. `BaseActivity`, `PagesListFragment` and `BlogCategoryFragment` switch to the same flag, so all of them share one source of truth. From Java I'll call `BuildersKt.launch$default` with a null context, a null start and mask 3, so the default dispatcher and start mode stay as before. Kotlin callers can use `launch(block = ...)` directly.

A test should check three things:
- With network and the flag off, no `LogoutTask` starts, but the keys are still cleared.
- With the flag on, the task starts on the background scope.
- Without network, only the retry message appears.